The off-screen pointer code reads the target's `tileX` and `tileY` fields as if they were tile positions. They actually hold the target's width and height. This makes the visibility check and the pointer placement at the screen edges look wrong to anyone reading them. The names should say what the values are, and behaviour should stay exactly the same.

Right now the check that drops the pointer for a target already on screen adds `target.tileX` to `posX` and `target.tileY` to `posY` before comparing with `cameraPos`. The same fields pull the pointer in from the bottom and right edges when it is clamped there. In every use they act as the target's size, so "tile" is misleading. The cheapest real fix is to rename the fields to `width` and `height`. Adding a comment would leave every other reader of the fields just as confused. This fits the wider naming cleanup going on: `spawnPoints` becomes `spriteSheets`, `m_nDrawOffsetX` becomes `frame`, and the foreground and background layers are straightened out.

The rename has to reach the field declarations on the actor type and every other place that reads them. I still need to search the project for those. No arithmetic changes, so the result should be pure naming. A test should pin the behaviour down on both sides of the edge. A fly that overlaps the screen by even one pixel gets no pointer. A fly below or to the right of the screen gets a pointer placed one target height or width in from that edge.